The participant-ID panel still refers to the old names for the questionnaire type and the document kind. Those model types have been renamed across the project, so the panel no longer builds. It should build again and behave exactly as before. That means loading the allowed alignments for the normal questionnaire, pre-selecting yes or no from the existing questionnaire entries, and adding entries on save when yes is chosen.

Right now the panel passes QuestionnaireType.NORMAL into getQuestionnaire, whose result goes to getAllowedAlignments, when it loads the instruction editor. It passes DocumentKind.QUESTIONNAIRE twice: once to getEntriesFor, which decides between yesButton and noButton in questionnaire mode, and once to addEntries(2, …, default language) after the settings are committed. The rest of the codebase is moving to new names. PseudonymQrPanel's constructor, for example, now takes a StampFieldTarget where it used to take a DocumentKind. So these references have to follow.

I'll switch to QuestionnaireKind.NORMAL and StampFieldTarget.QUESTIONNAIRE and update the imports. I won't keep an alias or write a conversion helper. The settings API is probably keyed by the new type now, and a bridge would only leave two names for the same thing. I still need to check that both new types expose constants with exactly these names and the same meaning, and whether any other users of DocumentKind still need a look.

The order of events stays as it is. commit runs first, then the conditional addEntries, and the model is persisted only after that. Non-questionnaire mode never touches the yes/no buttons.

A test should pin down three behaviours:
- Existing questionnaire entries lead to yes being pre-selected.
- No entries lead to no being pre-selected.
- Saving with yes in questionnaire mode adds two entries for the default language.